The writers built on CadObjectWriter2 do not agree on how they attach the write context or emit their group-code entries: some call setContext, some setWriteContext, some writeEntry, some writeReference. The style table record writer should use the same shared entry points as its sibling writers, with the same output.

Today StyleTableRecordWriter's constructor calls setContext(context) after super(52, header), and its entry loop hands each GroupCodeEntry to writeEntry, then disposes the iterator in a finally block. The sibling writers (BlockTableWriter, ViewportHandleWriter, EntityHandleRecordWriter, ObjectBaseWriter, ColorObjectWriter, OwnedObjectWriter) are all moving to one pair of names at the same time: attachBuffer(context) to bind the context and writeTypedValue(entry) to emit each entry. Those probably live on CadObjectWriter2. If this class keeps the old calls, it stops compiling once the older names go away.

I am changing only those two calls. I am not touching the entry list setup, the styleTable field or the iterator disposal. Other writers also switch recorder calls such as writeBit to writeFlag, so I still need to check the rest of this file for any remaining old recorder calls. A test should write a style table object and confirm its bytes match the earlier output, entries in order.